The shared helper object used across the app for view visibility, navigation, network checks and similar small jobs is hard to work with. It sits in a package that looks like a support-library media-session package, and its object and method names are single letters that say nothing about what they do. Readers of call sites such as ActionClickListener cannot tell what is checked or triggered without opening the helper. I want the helper in the app's own utility package, with names that describe each operation, and every caller updated. Behaviour must stay exactly the same.

ActionClickListener goes through the helper object b_2 for many small steps. b_2.o(fragment, id) returns a Boolean that gates the scan restart, and b_2.Q(fragment, id, bundle, fragment.navOptions, 8) performs the navigation. b_2.v(dialogView, id) looks up each view while the delete dialog is bound, and b_2.F(view) hides the delete, deleting and result texts before the progress dialog's text is set. The comments already explain what each call means, for example that the reset and navigation only happen when the check is true. The names themselves do not. On top of that, b_2 lives in android.support.v4.media.session, which has nothing to do with media sessions and misleads anyone reading the imports.

The fix is to move the object into app.util and call it AppHelpers, and to give its methods names that match their bodies. F sets GONE, so it becomes hide. Z sets VISIBLE and becomes show. E becomes makeInvisible, t becomes enable and r becomes disable. From the call sites, o reads as "is the given destination the current one" and Q as "navigate to an action with these arguments", so I use isCurrentDestination and navigate. The bodies do not change. The other fragments, ScanningProgress and VideosResultFragment among them, rely on the same object, and the network check there becomes isNetworkAvailable.

For the view lookup I have a choice. I could rename v to something like findView. The helper imports androidx.viewbinding.ViewBindings, so v is probably a thin pass-through to ViewBindings.findChildViewById. Keeping a renamed wrapper would only add a layer that obscures a standard library call. I drop v from the helper along with its ViewBindings import, and call ViewBindings.findChildViewById directly at each binding site, adding the import wherever it is needed. Before deleting v, I still need to confirm it really does nothing beyond delegating. The same applies to s and p, which just forward to show and hide for the tab bar. I remove them and point their callers at show and hide.

Semantics have to survive exactly. In every restart branch the dialog is still dismissed first. viewModel.resetCategory is still called before navigate, and both still sit inside the currentId check. The trailing 8 and the navOptions argument pass through unchanged, as do the destination and action ids. The dialog-binding chain keeps the same order of ids and the same nullable casts, so a missing view is still reported by the first missingId that fails. Because the calls are on a Kotlin object, changing the import, the receiver name and the method name is enough at each site, and no signature changes.

Every file that imports the old package has to change in the same step, otherwise the build breaks. That includes ScanningProgress and VideosResultFragment, plus other fragments I still need to look through. Once the old file is moved, a project-wide search for b_2 and for the old package name should return nothing. I also need to check for reflection, keep rules or manifest entries that reference the old fully qualified name.

Because this is a pure rename, tests should pin down behaviour rather than names. A restart click while the fragment is on the expected destination should call resetCategory with the right category and then navigate with the expected bundle keys. When the destination check is false, neither call should happen. Binding a layout with one view missing should report that view's id. hide, show and makeInvisible should set GONE, VISIBLE and INVISIBLE and tolerate a null view. A successful compile with no remaining references to the old package covers the rest.